The activity keeps the screen size in fields named widthPixels1 and heightPixels1. The trailing "1" is unclear, and the rotate method XuanZhuan names its parameters after the same fields but in swapped order, so the width arrives in a parameter called heightPixels1. I want clear, non-shadowing names so the rotation sizing can be read and trusted, with the same layout behaviour as today.

Today onCreate stores metrics.widthPixels and metrics.heightPixels in widthPixels1 and heightPixels1. The initial layout swaps them for a rotation of 90 or 270 and uses them directly otherwise. Both the rotate button listener and the DPAD_CENTER key handler call XuanZhuan(preferences, widthPixels1, heightPixels1). The method signature is (SharedPreferences, int heightPixels1, int widthPixels1), so each parameter shadows the field of the opposite meaning. Nothing here proves it is a bug, but it is a trap. I plan to drop the suffix from the fields, giving widthPixels and heightPixels, and to rename the parameters to neutral names, width and height, in the order callers already pass them. Swapping the argument order at the call sites would keep the shadowing, so I am not doing that. The body of XuanZhuan still needs a careful look. Every use of the old parameter names must map to the new ones so the 90/270 swap works out exactly as before.

The test reads these package-private fields directly, so its references must follow the rename. The assertions should pin the sizing. At 90 or 270, the webView layout width equals heightPixels and its height equals widthPixels. At 0, its width equals widthPixels. After a rotate click to 270, its height equals widthPixels.